Shared event data in chat messages does not match what the server sends. Dates arrive as "yyyy-MM-dd'T'HH:mm:ss" strings, not epoch longs, and the end date and all-day flag are missing. The details screen also expects the images under a different name. Shared events should parse and display correctly.

Today SharedEventData types `date` and `startDate` as `Long?`. The server writes these as "yyyy-MM-dd'T'HH:mm:ss" strings, so deserialization fails or leaves them empty. There is also no `endDate` or `allDay`, so the card cannot show when an event ends or whether it spans whole days. The details screen probably reads the images as `images`, while the model exposes them as `imageUrls`.

I'll retype both date fields to `String?` and add nullable `endDate: String?` and `allDay: Boolean?`, all defaulting to null so payloads without them still parse. I'll keep `imageUrls` as the serialized field and add a computed `images` getter, instead of renaming the field and breaking the JSON mapping. Every caller that treated `date` or `startDate` as a Long has to change to parse the string, and that still needs a look. A test should deserialize a sample payload and check that the dates, `allDay` and `images` come through, and that a payload with those fields missing gives nulls.